The feature graph model no longer builds against jgraph 5.13, whose DefaultGraphModel has no cells accessors to override. Graph validation also accepts a graph as soon as one cell's signature matches, so errors in later cells go unreported. Both the build and the validation need fixing.

getCells and setCells carry @Override and Javadoc links to DefaultGraphModel methods. jgraph 5.13's DefaultGraphModel has no getCells to override, so the annotations break compilation. The bodies are still needed because they are the "cells" bean property: getCells returns DefaultGraphModel.getAll(this), and setCells feeds the array through handleInsert. So I keep both methods as plain accessors, drop @Override, and rewrite the comments to say why they exist. Adding a wrapper superclass instead would only move the problem.

The second fix is in the check that loops over cells and calls Signature.matches. On MATCH it returns true straight away, so any cell after the first matching one is never checked. That can hide an UNUSEDELEMENT or other failure further on. Changing the return to continue makes every cell get checked. The success result then probably comes after the loop, which I still need to confirm. A test should build a graph with createFeatureGraph, assert that testGraph() passes with getLastError as the message, and check that encodeXML output names the cell classes.